The group screens (group transfer, group admin, group home, group notices) still run their background loads through the old task executor in the base UI module's task package. We want them all on the single cancellable-task helper the base UI module offers instead, so that every presenter submits and cancels work the same way. What must not change: each presenter keeps one handle for all its requests, results still reach the handler under the same request codes, and destroying a presenter still cancels everything it started.

Right now GroupTransferPresenter builds a TaskExecutor.TaskGroup in its constructor with createGroup(). loadGroupUsers and the transfer request both pass that group, the handler and an anonymous Callable to TaskExecutor.getInstance().submit. onDestroy calls super.onDestroy() and then TaskExecutor.getInstance().cancel on the group. The other presenters follow the same pattern, though NoticePresenter creates its group with createTaskGroup() rather than createGroup(). So the old API isn't even named the same way everywhere, which is one more reason to put every presenter on one helper.

I'm doing a direct swap rather than wrapping the old executor. The field becomes AsyncTaskCanceller.TaskExecutor, created with createToken(). Submits go through AsyncTaskCanceller.getInstance().submit, which takes the same three arguments in the same order, so the Callables, the captured final currentUserId and the request codes stay as they are. Code 2 still has to match case 2 in handleMsg. The cancel call in onDestroy becomes cancel3. That name is unclear to me, so before I rely on it I need to check that it cancels every task tied to the token, the way cancel did for the group. I also need to check that a result already queued won't reach the handler after destroy. Some files call the field taskManager, others taskExecutor or taskGroup. I'll leave those names alone to keep the change small, even though the type is now called TaskExecutor.

The same swap has to happen in GroupAdminPresenter, GroupHomePresenter, NoticePresenter and probably other users of the old class. A compile search for the old import will find them. A test should cover three things: a submitted task's result reaches handleMsg under its request code; after onDestroy no pending task delivers to the handler; and tasks from two presenters don't cancel each other.